The network interface `SolbenorApi` has been renamed to `API` in `com.solbenor.gcm.network`. The Dagger factory that builds `OrderRepository` still imports and is typed against the old name, so it no longer lines up with the rest of the wiring. The factory should accept and hold providers of `API` so the order repository keeps getting its network dependency and the project compiles.

Right now `OrderRepositoryFactory` imports `com.solbenor.gcm.network.SolbenorApi`. It stores a `Provider<SolbenorApi>`, and both its constructor and its static `create` take that type. `get()` resolves the API provider and the `UserLocalDataSource` provider each time and passes the results to `new OrderRepository(...)`. Since the interface is now `API`, the old import no longer matches. The user, coupon, sample-data and order view-model factories get the same treatment, and so does the cart-address factory, which used `ApiService`. I only swap the type: the import, the field's generic argument, and the two parameter types. The provider order, the lazy resolution in `get()`, and the `OrderRepository` call all stay as they are.

Adding a type alias or a bridging subtype would be the wrong move. Java has no aliases, and keeping two names for one binding would give Dagger two keys. What still needs a check is that `OrderRepository`'s own constructor now takes `API`, and that whatever module binds the network client binds `API`. Otherwise `get()` will not compile. The real test is that the project builds, with the order repository resolved through the component.